The melody bar drawable only lays out correctly with four bars. Any other bar count makes the bars and gaps miss the drawable's width. It also reports itself as opaque even though it draws white bars with gaps, so whatever sits behind it may be rendered wrong. Both should be fixed.

Right now the constructor splits intrinsicWidth into a hard-coded 7 equal slots and uses one slot each for barWidth and barGap. That only fills the width when barCount is 4, since 4 bars plus 3 gaps make 7. With any other count the bars either overflow or leave empty space, even though bars is already sized from barCount. The general rule is barCount bars plus barCount − 1 gaps, so I divide by 2·barCount − 1 and keep bars and gaps equal as they are today. A barCount of 1 gives one full-width bar. A barCount of 0 would probably divide by −1 and give a negative width, so I should check whether callers can pass that.

getOpacity returns OPAQUE, but the paint only fills the bars, and the gaps are never painted. I'll return TRANSLUCENT, which is the honest answer for anti-aliased shapes with unpainted space between them. Tests should check that barWidth times barCount plus barGap times (barCount − 1) equals intrinsicWidth for several counts, and that getOpacity reports TRANSLUCENT.